On the hot product tab, tapping the favourite heart and then switching category, or refreshing, before the back end answers marks the wrong product or touches an unrelated row. The answer should always mark the product that was tapped, wherever it now sits.

Right now notifyFavoriteItem takes an adapter position, casts bAdapter.getItem(position) to HomePageContentItemDao, sets its favourite flag and notifies that position. The controller passes along the position from the moment of the tap. Once a chip tap or a refresh swaps the list, that position points at whatever product now occupies it. In a shorter category it may not exist at all. I will key the update on the item id instead, which the FavoriteEvent already carries. I will walk mAllCategoryProduct, which holds every category's items, set the flag on each match and call bAdapter.notifyItemChanged with the item rather than an index. That way it does not matter which selection is showing. I still need to confirm that an item-based notifyItemChanged overload exists and quietly does nothing when the item is not in the current list.

The three callbacks in HotProductController have to pass itemId, and the FavoriteEvent doc should say that itemId picks the product. The test should tap the heart on row 4, then pick the "Elektronik" category with its two items before the answer arrives. It should check that the tapped product object becomes favourite and that the item now at row 0 stays unmarked.